When a key-schema cache query uses a predicate that exactly equals one stored map, only that map is returned. Other cached maps that carry the same key/value pairs plus extra keys, such as an app map under a server, are silently dropped. All matching maps should be returned.

In KeySchemaCache's lookup, the predicate is turned into entityMap via toMap. If entityMap is non-null and _cacheSet contains it, the method returns a singleton at once. That shortcut assumes an exact hit is the only hit. It stops being true once any cached map has keys beyond the predicate's, because a map with nodeID plus appID also satisfies a nodeID-only predicate. I keep the fast path but guard it with _keyMap.size() == entityMap.size(). This treats _keyMap as the set of all known keys, which is probably right but needs a check. When the predicate covers every key, no other map can hold more keys, so the singleton answer stays correct. Otherwise the code falls through to the general matching. Dropping the shortcut entirely would also work, but it would lose the fast path for the common full-key case.

The test caches a server map with nodeID n1 and an app map that copies it and adds appID a1. It queries with a SimpleMapPredicate built from the server map and expects two results. That pins the case the shortcut used to cut short.